Logging and screen-size helpers are imported from different packages in different files. In this file they are `com.util.log.Logger` and `com.peltebex.haloutil.ui.ScreenUtil`. The whole project should use one canonical location for `Logger` and for `ScreenUtil`, so the code builds against a single shared copy and stays consistent.

This file imports `Logger` from `com.util.log` and `ScreenUtil` from `com.peltebex.haloutil.ui`. The same two classes are reached through several other packages across the project. Some files use `haloutil.display`, some `haloutil.util`, and for logging some use `com.log.core` or an unclearly named `com.c.b.a_2`. The shared homes the project is settling on are `com.common.log.Logger` and `com.peltebex.haloutil.screen.ScreenUtil`, so this file's imports should point there. Only the import statements change. The call sites keep the same simple names, so nothing else in the file should need editing. That holds only if the methods this file calls on both classes exist with matching signatures at the new locations, which I still need to check.

I could leave each file on its own alias, but mixed packages mean duplicate utilities and builds that break whenever one copy goes away. The other files in the project need the same rewrite, including the fully qualified `a_2.e(...)` calls. The check that matters is that the module compiles with no leftover references to the old packages.